Deleting a score always reports success to the UI, even when the delete request fails. The user sees a "deleted" result while the score is still there. The DELETE result on the page state should carry the real outcome of the request, including any error details.

Right now DeleteScoreCollector ignores whatever GenericState<Unit> it receives. On every emission it calls loadAuthenticatedScores and then sets pageState to GenericState.success with a ScoreActionResult for BoardAction.DELETE. A failed delete therefore looks the same as a good one. The status, errorMessage, errorCode and errorHttpCode from the incoming state are never passed on.

I'll keep the reload and the DELETE payload. Instead of calling success, I'll build the GenericState directly from value's status and error fields. The alternative is to branch on the status and call a per-status factory, but copying the fields passes loading, success and failure through alike and keeps all the error detail. Reloading even on failure stays, which is harmless. The other DeleteScoreCollector, which takes a scoreId, has the same flaw in scoresListState and needs the same fix. A test should check that a failure emission produces a failure pageState with the same error fields and a DELETE action.